MainActivity's public fields have names that hide what they hold. The bottom tab bar is called topBar. The start-up cover is called bottomBar. The field the notification-permission flow uses to remember a pending toggle is called backDispatcher. The launchers, listeners and timestamp are called launcherA, launcherC, insetsListenerA/B and pendingTimestamp. Tests and tools that reach into the activity read wrong: AccountTest clicks "topBar" to open the Account tab, and it asserts that "backDispatcher" is null when it means that no notification toggle is pending. The fields should be named for what they do.

Today MainActivity exposes `topBar` for the LinearLayout of five tabs at the bottom. Its own comment says this is the tab bar that KeyboardVisibilityListener hides. `bottomBar` is the start-up cover that MainActivityRunnable fades out and hides. So the names are swapped relative to what the views are. The other fields are just as opaque:
- `backDispatcher` holds a PendingView for the notification toggle.
- `launcherC` is registered with RequestPermission.
- `launcherA` is registered with GetContent.
- `isNavigating` and `isAnimating` sit a few lines below the comments about the cover fade and the keyboard.
- `pendingTimestamp` is probably the update download id.

I am renaming them as follows: `tabBar`, `startupCover`, `pendingNotificationToggle`, `permissionLauncher`, `imageLauncher`, `speechResultTarget`, `imagePickTarget`, `coverFadeStarted`, `keyboardVisible` and `updateDownloadId`. The main cause of confusion is `topBar` versus `bottomBar`.

I considered keeping the old fields and adding accessors or aliases, so that tests could move over gradually. That would leave two names for one thing, and the misleading ones would stay in reach. These are plain public fields used from tests and a small start-up tool, so a straight rename is cleaner. It is also mechanical: every reader has to move at once, or the build breaks. That makes the compiler the checklist.

In this test class the change is mostly about the tab bar. Every `activity.topBar.getChildAt(4).performClick()` that opens the Account tab becomes `tabBar`. That includes the `openAccount` helper and the expired-token sequence that switches to Home and back. The notification test asserts that nothing is left pending after a denied permission. That assertion should now read `pendingNotificationToggle`, which finally says what it checks.

Outside this class, several other places need the same updates:
- ProductPageTest, ShopTest, CheckoutTest and BagTest click through `tabBar`.
- MainActivityTest uses `startupCover` for the root lookup and the GONE check.
- AppStart prints the tab texts from `tabBar`.
- Inside MainActivity, the launcher registrations and the tab-bar building code need the new names.

The handlers that read these fields also need updating; that covers ActivityResultHandler, the runnables, the keyboard listener and the back callback. I still need to check each of those rather than assume.

Behaviour must not change, so no new test is needed. The existing suite is the check. The tab-index clicks must still land on Account at index 4, and the pending-toggle assertion must still be null after a denial. The start-up cover must still end up GONE, and the tab-selected assertions must still pass.